In the IMAP response parser, the LIST and LSUB data branches pull the parsed parts into locals named p1, p2 and p3. Those names say nothing about what they hold, so a reader has to count positions against nameAttributes to see which is the attribute list, the hierarchy delimiter or the mailbox name. The locals should get descriptive names so the mapping is obvious when reading or changing the code. Behaviour must not change.

Both the LIST and LSUB alternatives in responseKeywords map over a part list whose order follows nameAttributes, as the existing comment notes. The code casts parts[0] to List<MailboxNameAttribute>, turns parts[1] into null when it is a NilObject and into its string form otherwise, takes parts[2] as a string, and passes all three to Response2.Data.List or Response2.Data.Lsub. The only problem is that these values sit in p1, p2 and p3, so their meaning lives only in the comment and in their position. I'll rename them to attributes, delimiter and name in both branches. The values, casts and constructor argument order all stay the same.

I considered factoring the shared extraction into one helper, since the two branches are identical except for the constructor they call. For now I'll do only the rename, which keeps this a purely mechanical edit with no risk. The NIL-delimiter comment still applies, and it reads better next to a local called delimiter. Nothing outside these two lambdas refers to the locals, so no other code needs to change. Existing parser tests for LIST and LSUB, if there are any, should pass unchanged. One worthwhile check is a LIST and an LSUB line with a NIL delimiter, confirming that the delimiter comes out null and the name is unchanged.